The IM client has three robustness problems. Disconnecting resets several session flags but leaves the logged-in state set. Passing a null Ack to a call that registers a pending acknowledgement later crashes when the pending acks are failed. An incoming message with an unrecognised type crashes the receive path instead of being ignored. Each of these should be handled quietly so the client stays usable.

Today the reset block run under synchronized(this) clears sessionReady, loggingIn, serverUrl and nickname, but it never touches loggedIn. After a logout or disconnect, the object therefore still reports itself as logged in. addPendingAck puts any ack it is given into pendingAcks, null included. failPendingAcks later posts to mainHandler and, as its own comment admits, dereferences each key, so a null entry throws on the main thread. toMessage only builds a message for type 1 (TextMessage) and type 3 (NotifyMessage). For any other type, message stays null and the following setText call throws a NullPointerException inside packet handling.

The fixes are small. I clear loggedIn together with the other flags in the same synchronized block. I make addPendingAck skip a null ack. Guarding there is better than null-checking inside failPendingAcks, because then the map holds only answerable entries, and I update the comment to say so. I make the default branch of toMessage return null, and the ReceivedMessage branch returns before posting anything to mainHandler, so unknown types are dropped silently. I'm unsure whether other callers of toMessage exist that would now receive null; that needs a look. Tests should cover three things: loggedIn is false after the reset, a null ack never reaches pendingAcks and failPendingAcks runs cleanly, and a ReceivedMessage with an unknown type neither throws nor triggers a listener callback.